On the master recommendation screen, scrolling to the bottom can fire several "load more" requests at once, which appends duplicate pages to the list. Separately, a user who logs in after opening the screen is still treated as logged out when tapping to ask a master, and keeps getting the login prompt. Each page should load only once per scroll, and the ask action should recognise the current login state.

Today requestData with isLoadMore set simply starts the footer animation and requests moreUrl, with nothing stopping a second call while one is still pending. Scroll callbacks near the bottom can easily trigger it repeatedly, so the same moreUrl is probably fetched more than once and adapter.addFooterList receives the same page twice. I'll keep a loadingMore field that requestData checks and sets before a load-more request, and clear it on both exits: in the ErrorListener (only when isLoadMore, so a failed pull-refresh can't reset it) and in the load-more branch of the response handling, next to stopFooterAnim. If I missed the error path, one failed request would block paging for good. Guarding only the load-more path leaves pull-to-refresh and the first load unchanged. A test should show that two quick load-more calls produce one request and one appended page, and that load-more still works after an error.

For asking, checkAndAsk reads the loggedIn field, which is probably set once when the activity starts, so logging in from the snackbar and coming back leaves it stale. Reading SPUtil.getBoolean(this,"user_logined",false) at the start of checkAndAsk fixes this without needing an onResume hook. A test should log in mid-session and confirm the ask goes ahead without the login snackbar.